The branch-info panel is filled in the same way on several screens: request services, settlement, addition/reduction, change tariff, register mobile and others. Some of its fields, voltageNameText, tariffTypeNameText, meterSerialNumberText, answeringPhoneText and serviceAddressText, are still wrapped in an explicit TextView cast before setText is called. The other fields in the same block are used directly. The extra casts make the block noisy and inconsistent. They would also hide a real type mismatch if the layout ever changed. I'd like these fields used the same way as their neighbours on every screen, with no change to what the user sees.

In the request-services screen, the block after RecyclerViewUtils.showBranchDetail fills the BranchInfoBinding held in binding.branchInfo. Most lines call setText straight on the binding field, for example phaseNameText, amperText, contractDemandText, mobileNumberText, cityText and companyNameText. Five lines first cast the field to TextView: voltage name, tariff type name, meter serial number, answering phone and service address. The values are the same either way, getVoltageName, getTariffTypeName, String.valueOf(getMeterSerialNumber()), getAnsweringPhone and getServiceAddress, so the cast is the only difference.

I'll drop the TextView cast on those five and call setText on the binding field directly, matching the lines around them. This relies on those binding fields already being typed as TextView or a subclass. I believe they are, but I should confirm it in the BranchInfoBinding class or layout before I rely on it, because if any is typed as a plain View the cast is load-bearing and removing it won't compile. I'm leaving the outer (BranchInfoBinding) cast on binding.branchInfo and the Button/ImageView casts on the listener lines alone. They belong to a different question about how the parent binding is typed, and I don't want to widen the scope.

The same five casts appear in the settlement, addition/reduction, change-tariff and register-mobile activities and probably in other screens, so I'll apply the identical edit everywhere for consistency. Afterwards the TextView import in these files may be unused, which is worth checking. Nothing observable should change, so the check is mainly that the project compiles. A UI test that opens one of these screens with known branch data and asserts the five fields show the expected text would confirm the behaviour holds.